In the JRT job operator, child audit details are stored in a map keyed by each child's audit id. Children whose id is null, or that share an id, overwrite one another, so some child details get lost. Separately, the cleanup that closes executions still open at the end (for example, after an abort trigger) takes its keys from the open metrics instead of the open executions, so open executions can be missed. Every child must be kept regardless of its id, and every open execution must be cleaned up.

Today addChildAuditDetail puts the child into m_childAuditDetails under child.m_auditId. That id defaults to null and may not be unique, so a second child with the same (or null) id replaces the first, and the replaced one still believes this detail is its parent. The removal methods rely on the same key. To fix this I am keying the map on a per-parent counter, m_childCount, incremented on each add. That makes every entry distinct, and I keep the Map type so the existing field and iteration code stay unchanged. I could switch to a List, but that would touch every use of the field. I am not adding an equals/hashCode on the id either, since that would bring the same collision back.

Because the key is no longer the audit id, removal has to search the values. removeChildAuditDetail(AuditDetail) removes the object through values().remove, which goes by equals and so probably by identity, and returns the child only if it was found. removeChildAuditDetail(Long) walks the values with an iterator and removes the first candidate whose m_auditId matches, treating a null argument as matching a null id. When several children share an id, only the first match is removed. That is acceptable, but it is a new behaviour that other callers may need to be checked against. The counter is a long and never wraps in practice.

In the end-of-run cleanup block, the keys come from m_openMetrics.keySet() and are then used to look up m_openExecutions. Executions without metrics are skipped, and metric keys with no execution lead to null lookups. I am taking the keys from m_openExecutions and correcting the comment. Tests should add two children with a null or identical id and confirm that both are kept and can be removed. They should also run an abort with an open execution that has no metrics and confirm it gets closed.